In ScreenContent, the row layout declares its local width modifier as the concrete FillModifier, even though it is only ever used as a general modifier. That ties the code to an implementation type. It should use the general Modifier type, like the other screens being cleaned up alongside it.

In ScreenContent, when composer2.shouldExecute lets the row body run, the code reads FillAndSizeModifiers.fillMaxWidth into a local typed as FillModifier. It then passes that local straight to PaddingModifiers.paddingSides to build rowModifier. Nothing in this block needs FillModifier-specific members. The concrete type only narrows the local for no reason, and it couples this class to that implementation. The same kind of cleanup is happening elsewhere. The setters in ScreenLambda become NodeSetter, the state type in ComposableSwitchLambda becomes MutableState, and the modifiers and padding in ScreenBodyRenderer become Modifier and PaddingValues.

I will widen only the declared type of fillWidth to Modifier and leave the call unchanged. I am not adding a cast or changing paddingSides. This probably compiles as long as paddingSides takes a Modifier-compatible first parameter, which I still need to confirm. rowModifier stays ComposeModifier, so I also need to confirm that paddingSides still returns that type. Behaviour does not change, so the compile itself is the main check. Any existing test of the row's padding and width should still pass.